When saving a photo scan, the save button only saves the page; it cannot put it into one of the user's collections. The capture screen should load the user's collections when it opens, so the split save button can offer "save to a collection".

In ComposeRenderer, one branch of invoke replays the photo screen. It casts state to PhotoUiState, imageLoader10 to ScanViewModel, calvaZaClick to a Function0 and clipCallback to a Modifier. It recomputes the changed flags with updateChangedFlags(this.flags | 1) and then calls ReadingScreens.PhotoScanScreen. I am reworking that screen in ReadingScreens into CaptureScreen. On entry it runs a one-time effect keyed on Unit, which loads collections into PhotoUiState.collections through RefreshPhotoJob, and this is what feeds the split save button. The parameter list stays the same, so this branch only needs to call the new entry point with the same casts and the same flags.

I could keep PhotoScanScreen as a thin wrapper, but I would rather have a single entry point so that no caller skips the collection load. Other restart and adapter classes that replay ReadingScreens composables probably need a look for the same rename. A test should check that recomposing through this branch reaches the capture screen and that the collection load runs only once per entry, not on every recomposition.